Live TV's player listens for HDMI audio plug events, which drive its HDCP check. Nothing ties that listening to whether the live TV screen is actually in front of the user. The player should hear these events only while the screen is showing: it starts listening when live TV comes to the foreground and stops as soon as the screen is paused. That way a plug event never triggers a check for a screen the user has left, and the receiver does not outlive its screen. A test should pin this down.

The player view offers registerHDMIAudioPlugReceiver and unregisterHDMIAudioPlugReceiver. I want to call them from the activity's lifecycle so the receiver's lifetime matches visibility. LivePlayActivity already has an onDestroy that removes the container listener and unsets the activity. I'll add onResume, which calls super and then registers, and onPause, which unregisters before calling super. Pause and resume come in pairs, so each foreground stint adds exactly one receiver and each background stint removes it again.

I'm choosing resume/pause over create/destroy because destroy can come late or, on some paths, not at all. Keeping the receiver across pause would let it fire while another screen is on top. Going back and forth between screens is the edge case. The player view's register and unregister calls should probably handle repeated calls cleanly, and that still needs a look before relying on it. If register is not idempotent, a second resume without a pause could stack receivers.

For the test in LivePlayScreenTest, the existing liveTv helper returns the activity after setup. I'll split it so a new liveTvShown returns the ActivityController, letting the test drive pause, and keep liveTv as a thin wrapper over it. The test signs in and counts receivers for an ACTION_HDMI_AUDIO_PLUG intent through shadowOf(app).getReceiversForIntent. It then opens channel "101", which runs setup and so reaches resume, and expects exactly one more receiver. After live.pause() it expects the count back to the baseline, and it checks that nothing crashed. Counting relative to the baseline keeps the test stable if other components register for the same broadcast.